Some callers of the pricing rule class expect to turn a price string into a formatted price under other names: a plain parse, a conversion to the rule's price, and a rounding to the denominator. Today only parsePrice exists, so those callers cannot compile. The text-templates import also points at an old package, and the file should follow the project-wide move of those templates.

Right now PriceRule exposes parsePrice(String), which calls parsePrice(price, false), and a two-argument form that takes a key flag. Code elsewhere calls the rule by other names, which probably reads better at those call sites. I will add parse, toRulesPrice and roundToDenominator. Each takes a String and returns the same FormattedPrice as parsePrice(price), so they all go through the non-key path. I do not want a second copy of the parsing logic. Thin delegates keep one place to fix. The name roundToDenominator suggests rounding, but for now it only parses. I should check whether its callers rely on anything beyond what parsePrice already does.

TextTemplates has moved from the strings package to text. This file, and others such as MktDataAvailability, need their imports updated. A test should check that each of the three new methods returns the same result as parsePrice(price) for ordinary prices, including null or empty input.